The GraphQL response adapters guard their arguments and parsed fields with calls into `sd.a_2` (`E` and `B`). Those names say nothing about what the calls do, so readers cannot tell that they are null checks. The adapters should use the standard Kotlin runtime null-check helpers instead. Behaviour should stay the same. This affects the id adapters like `ObjectIdAdapter`, and every other adapter in the package that uses the same pattern.

Right now `ObjectIdAdapter.readObjectId` and `writeObjectId` begin by passing each argument, with a label ("reader", "writer", "customScalarAdapters", "value"), to `sd.a_2.E`. After the read loop, the reader calls `sd.a_2.B(id)` before unboxing. It is unclear what `sd.a_2` is. From its use, `E` probably checks that a named parameter is not null and `B` that a value is not null. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, which state that intent directly. I keep the label strings exactly as they are, so the reported names stay the same. `sd.a_2.V` is still used to build `RESPONSE_KEYS`, so that reference stays.

The loop that keeps the last "id" read is unchanged. A missing id still fails at the check, now `checkNotNull`, before the unboxing into `idValue`. That only holds if `sd.a_2.B` really was a null check, which I should confirm before calling this a pure refactor. The same rewrite has to go into every sibling adapter: `EntityIdAdapter`, `FriendsAdapter`, `ReactionsRemovedAdapter`, `SubscribeAdapter`, `SuccessResultAdapter3`, and any others that call `sd.a_2.E` or `B`. Each needs the new import. Tests should pin three things: a null reader or writer still throws and the message names the same parameter; a response without "id" still throws instead of building an object; and a round trip of a normal id is unchanged.